Stream encryption and decryption with a padded block cipher such as SM4_CBC do not round-trip when the input length is an exact multiple of the read buffer. The data should come back unchanged whatever its length, and the ciphertext should be the input length rounded up to the next whole block, always carrying padding.

The stream variant of encrypt reads the input in buffer-sized chunks and passes each whole chunk to encryptUpdate. Afterwards it hands `data` to encryptFinal, on the assumption that it holds a short last chunk. When the input ends on a chunk boundary, `data` still holds the last whole chunk, which has already been encrypted, so it is probably processed twice. I reset `data` to an empty array after each whole chunk is written. That way encryptFinal gets either the short remainder or nothing, and in the second case it adds a full padding block. The decrypt side has the mirror problem. Every whole chunk goes straight to decryptUpdate, so when the ciphertext ends on a boundary, the chunk holding the padding is decrypted by decryptUpdate before it also reaches decryptFinal to be stripped. I delay by one chunk instead: a chunk is only decrypted once more data follows, and the last chunk, short or whole, always goes to decryptFinal.

The test should cover both shapes. One length leaves a short last chunk and one is made of whole chunks only; 1000 and 2048 are meant for this, though it is worth confirming they fit the actual buffer size. For each, the test checks that the ciphertext length equals the input length rounded up with a full block of padding, and that decrypting gives back the original bytes.